The board simulation GUI test carries its own copies of plumbing that the other whole-program tests in this package also need. It copies sample files into a project folder itself, finds toolbar buttons by tooltip, synthesises mouse clicks, writes scratch files and opens netlists through local helpers. Sibling tests such as the board edit and signal watcher tests repeat the same code. This test should use the shared program fixture for that work, so every test behaves alike and fixes land in one place. Separately, the click that selects a wire can land where another net overlaps, which makes that check fragile.

Today `BoardSimulationTest.start` creates a "demo" folder and copies seven resources into it in a loop, `project.properties` among them, before starting the program. The test jobs then rely on private helpers. `tip` scans a container for an `AbstractButton` with a matching tooltip. `click(JComponent, Point)` dispatches pressed, released and clicked events. `open(app, folder, name)` calls `openFileWithType` on the event thread. Scratch netlists are written with `Files.write` and explicit UTF-8 bytes. The error dialog is dismissed with `press(dialog("ERROR"), "OK")`, and the double click in the results list builds a `MouseEvent` by hand. The shared fixture now offers equivalents, and the sibling tests are moving to them, so this class should too.

Most of the work is swapping one call for another. `tip` becomes the fixture's `button`. The local `click` gives way to the fixture's `click(component, x, y)`, which means callers pass coordinates instead of a `Point`. `pointOn` still returns a `Point`, so in `viewBoard` I unpack it into a local first. The hand-built double click becomes `mouse(rows, x, y, 2, false, MOUSE_CLICKED)`. Scratch files go through `write(folder, name, text)`. For `unknown.nl` I keep the returned `File` and pass it straight to `openFileWithType`, so the path isn't built twice. Reading `MINI.bsd` back becomes `Files.readString`, which drops the charset boilerplate. The "ERROR" dialog is handled by the fixture's `message`, and I keep the existing wait for it to close.

One naming clash needs care. Statically importing the fixture's `open` collides with the private `open(app, folder, name)`. I rename the local one to `load`. It still resolves the file under `demo/` and returns the board viewer's `BoardPanel`, but it now delegates to the fixture's `open(app, file)` instead of calling `openFileWithType` itself. Every job that opened a netlist switches to `load`. The startup block shrinks to `project(program.getRoot(), "demo", …)` with the six data files. `project.properties` is no longer named, probably because `project` writes it itself. I should confirm that before relying on it, since the program needs a valid project.

The real behavioural fix is in `pointOn`. It currently returns the first pixel, scanning x then y, where `net.hitTest` is true. If another net's wire overlaps that pixel, the click in `viewBoard` can select the wrong net or both. The assertion that N1 is selected and N2 is not then depends on layout luck. I change the search to accept a point only if the target net hits it and no other net in `board.getNets()` does. If no such point exists, it fails with "no point on net …". That case means the board layout itself is unsuitable, not that the net is merely undrawn, so the old message no longer fits.

I also drop the `private` modifier from `net` and `pointOn`. They are generally useful board-probing helpers, and another test in this package can probably use them. With the resource copy loop and the explicit UTF-8 conversions gone, the `InputStream` and `StandardCharsets` imports also go.

The tests themselves should keep asserting exactly what they did. Clicking a wire with "Highlight signal" on selects N1 and not N2. A pin click opens Component Details with the BC_1 icon. SAMPLE/PRELOAD, EXTEST, IDCODE/BYPASS and HIGHZ give the same result strings and net states. The unknown chip still raises an "ERROR" dialog that closes and leaves text in the log. The CSV export and the double click into "Diagnostic results" should still work. If everything passes unchanged, the refactor preserved behaviour, and the stricter `pointOn` removes the overlap flakiness.